In GenerateResult's onCreate, between tinting the progress bar and reading the launching intent, an EmptyHelper object is constructed and immediately thrown away. It contributes nothing to encoding or showing the QR code and only misleads readers. The stray construction and its now-unused import should go.

Right now onCreate tints the progress bar's indeterminate drawable with primary_dark and then calls new EmptyHelper() without keeping the result. After that it gets the intent and goes on to encode it. The instance is never stored or used. So removing it only changes anything if the EmptyHelper constructor has side effects. I still need to open that class and check that its constructor does nothing, such as touching static state. If it is empty, deleting the call and the khronos.andqr.helpers.EmptyHelper import leaves the encoding path as it is.

The same kind of orphaned construction appears elsewhere: new AlertHelper() in RatingDialogFragment and new StubHelper() in SharingContentProviderHelper. I'm clearing those too, so the cleanup is consistent. Whether EmptyHelper or StubHelper can be deleted outright needs a search for other references first. The change needs no new tests. The existing checks that GenerateResult still encodes and displays the QR image from the intent should keep passing, and the build should stay free of unused-import warnings.